Tests that check toast messages have to first wait for some toast to exist, then compare its text as a separate step. Calling the toast helper before any toast has appeared crashes it. I want to wait on a specific toast text in one condition, which also makes the tests more robust.

The toast() helper in AppTestBase reads the text of ShadowToast.getLatestToast() straight through getView() and R.id.toast_content. When no toast has been shown yet, getLatestToast() returns null and the helper throws. So MainScreenTest and RechargeTest first await on getLatestToast() != null and only then assertEquals on toast(). That is awkward. It also means the tests depend on ShadowToast directly, and a test could grab an earlier, unrelated toast that appeared before the one it expects.

I'll make toast() return "" while there is no toast. That way a polling condition such as await(() -> "当前已是最新版本".equals(toast())) is safe to evaluate repeatedly, and it waits for the exact message. The alternative is a separate awaitToast(text) helper, but a null-tolerant toast() is simpler and keeps the existing call sites working. The two tests then drop their ShadowToast imports. A useful test is that toast() returns "" before anything is shown.